Installing the rewarded-video module into the Leto activity through reflection breaks at runtime. The code looks up private fields of ModuleDispatcher and ModuleManager by names that are not the actual field names. The module manager and its module list must resolve so ad modules can be added and replaced.

Right now the code pulls the ModuleDispatcher out of the activity by reflection. It then asks ModuleDispatcher for a declared field "a" to get the ModuleManager, and asks ModuleManager for a declared field "c" to get the module list. Those one-letter names do not match the declared fields, which are probably moduleManager and modules. So getDeclaredField throws NoSuchFieldException. Because of that, the RewardedVideoModule is never added and the existing module is never found and destroyed. I will point both lookups at the real field names. I am keeping reflection rather than adding accessors to those classes, because the surrounding code already goes this way and the change stays small.

The order stays as it is: the new module is added before the list is scanned, and only the first matching module is destroyed. A test should build a dispatcher with a populated manager and check two things: the new module ends up in the list, and exactly one old matching module is destroyed. Any other reflective lookups in this file that use short names like these still need a look.